Across the application, the results of the confirm dialogs are checked against bare 0 and 1. In FCopyTemplate, the overwrite and append prompts do this too. A reader can't tell which button each number means, and the checks break silently if the dialog's return values ever change. The comparisons should name the dialog's yes/no results, with no change in behaviour.

In FCopyTemplate, both the overwrite and the append handlers call JAslOptionPane.showConfirmDialog and go ahead only when the result equals 0. For overwrite, that means OverwriteTemplateDetail runs and the parent's reference can be updated. For append, AppendTemplateDetail runs. Any other result leaves everything unchanged. The comment there already explains that only 0 counts as agreement. That comment is needed only because the literal says nothing on its own. I will compare against JAslOptionPane.YES_OPTION instead. I'm assuming that constant exists and equals 0. That is probably true if it mirrors JOptionPane, but I need to confirm it, or the meaning of these checks changes.

This is a consistency sweep. The same swap happens wherever confirm results are compared. Checks for 1 become NO_OPTION, as in the report frames and the company-info uncheck prompt, and != 0 becomes != YES_OPTION. I'm keeping the exact sense of each test. An equality check on yes still treats closing or cancelling the dialog as a refusal. A test should check that a yes answer triggers the overwrite and append and that any other answer leaves the template untouched.